Uploaded videos, covers, avatars, feedback attachments and share thumbnails get their public links from CDN base addresses hardcoded in many places, and these differ between screens. We need one way to point every upload link at a different CDN, for example a staging or migrated host, without rebuilding. When nothing is set, today's addresses must still apply.

In this activity, both Qiniu upload callbacks build their URL by concatenating a literal CDN prefix with the key that Gson parses into QiNiuUpLoadResult. videoUrl is built first, then uploadTheFirstFrameOfTheVideo runs, and the cover upload repeats the same pattern for cover. The same literal-prefix idea appears in UpLoadUtil, the feedback activities, GeRenInfoActivity, MvEditorActivity, ShareWorkDialog and another video screen. Their defaults are not the same host, so a switch has to touch every site.

I'll read the base from the system property cylatec.cdnUrl through System.getProperty and pass each site's current literal as the fallback. That keeps behaviour unchanged when the property is unset and keeps per-site defaults, so no shared constant is needed. The catch is that one override now applies to all sites, and each default ends with a slash. An override without a trailing slash would run into the key. A test should check that an unset property gives the old URL and that a set one replaces only the prefix.